Presenters and loaders refer to the tectonic use-case context through the type name q_2. That name says nothing about what it is, so every attach or setup signature is hard to read. It should be referred to by a descriptive name everywhere it is used.

Right now BeneficiaryPresenter imports com.morkim.tectonic.usecase.q_2. It keeps a public q_2 useCase field, and its attach(StatusCode, q_2 executor) override stores the executor there. The same opaque type shows up across the app in the same roles. AccountsPresenter, AccountsLoader, LoadCasaAccountsUseCase, OwnAccountPresenter, WelcomeUserPresenter, CardPresenter, BillsLoader, AddressPresenter and BeneficiaryListAdapter each hold it as a field or take it in attach, setup, init or setRequestAndUseCase. From how it is used, it is the running use case's context handed to each view or source. So I rename the type to UseCaseContext in the tectonic package and update every import, field and parameter to match.

I won't introduce a local alias or wrapper. That would leave two names for one thing. A straight rename keeps the behaviour identical: attach still stores the code and the executor the same way. The interface declarations behind these overrides, and any other callers, probably need the same edit, or the @Override methods stop matching. Nothing changes at runtime, so the real check is that the whole project compiles and the existing tests still pass.